In the confirm-password view, the field holding the stored password type is called `passType2`. That name is easy to confuse with the `passType` constructor argument and does not say what the field holds. It should be renamed to reflect that it is the saved type loaded from `PasswordStore`, with behaviour unchanged.

`ConfirmPasswordView` keeps two password types close together. One is the `passType` the constructor receives and hands to `super`. The other is a field set from `PasswordStore.loadPassType()`. The field is what picks the tip text ("确认图形密码" versus "确认密码"), what drives `switchMode`, and what picks the retry message after a failed attempt. Calling it `passType2` makes it look like a copy of the argument, when it is really the persisted type, next to `savedPassword`. I'm renaming it `savedPassType` to match that sibling field. I'm not touching which value the view uses, because the logic deliberately relies on the stored type.

The rename has to reach every reader: the tip-text check in the constructor, the `switchMode` call, and the comparison with `PasswordType.NUMBER` on the failure path. The field is private, so I don't expect code outside the class to use it, but a quick search is worth doing. I'm tidying vague local names in `LockTimeAct` and `LockPassOperateAct` at the same time. No new test is needed. The existing behaviour (tip text and retry message following the stored type) should simply still hold.